The music detail screens and the music list dialog track the current play mode (in order, random, single loop, loop) as bare numbers from 1024 to 1027. Each place maps the device's mode values 0 to 3 onto these numbers and back by hand, so a reader has to remember which number means which mode, and a typo would quietly break the mode button. I want every place that stores or compares the local play mode to refer to the modes by name, with the same behaviour as today, so the three places stay consistent and are easy to check.

Today the timing detail activity keeps mCurrentMode as an int that starts at 1024. When the mode button is pressed, a switch on mCurrentMode posts SET_PLAYMODE with 2 for 1024, 3 for 1025, 0 for 1026 and 1 for 1027, so the device cycles 0→2→3→1→0. The local value only changes when a result comes back: both the change-result handler and showPlayModel map device 0 to 1024, 1 to 1026, 2 to 1025 and 3 to 1027, set the button background, and the result handler also shows a toast. The other detail activity and the list dialog repeat the same numbers in their own switches.

Nothing is broken in behaviour; the issue is that the meaning of each number lives only in comments, and those comments have to spell out the whole mapping because the code cannot. The device numbering and the local numbering are deliberately different (device 1 is random but the local random code is 1026, not 1025), which is exactly the kind of thing that gets mixed up when someone edits one of the three copies.

I'll use named constants in the shared HandlerMessage class: PLAY_IN_ORDER, PLAY_SINGLE_CIRCLE, PLAY_RANDOM and PLAY_CIRCLE. Going by how the switches pair numbers with drawables and strings, these have to be 1024, 1025, 1026 and 1027 respectively, and I need to confirm their values match that exactly, otherwise the rewrite changes behaviour. They also have to be static final int compile-time constants, since they are used as case labels. I considered an enum, but mCurrentMode is passed as an int into DialogMusicList.setPlayMode and the values sit alongside other handler message codes, so switching types would spread the change well beyond a rename; keeping int and naming the values is the smaller step.

The device-side values 0 to 3 and the SET_PLAYMODE arguments stay as literal numbers. They are the protocol, and this change only names the local codes. The cycle order, the toast and drawable per mode, and the rule that only a device reply updates mCurrentMode all stay as they are. In this activity the button switch has no default branch, so an unexpected mCurrentMode sends nothing, and a device mode outside 0 to 3 leaves mCurrentMode unchanged; I keep both as they are and update the field's doc comment to describe the mapping by name rather than by number.

The same replacement has to go into MusicDetailActivity, in its field initializer, button switch and result mapping, and into DialogMusicList's setPlayMode and its tv_mode click handler, each needing the import. Their comments list the numbers too, so I'll reword them to use the names. After that I should search the project for any remaining 1024 to 1027 literals used as play modes, for example where the activities hand their mode to the dialog, and check whether other classes use the same codes.

A test should fix the round trip: for each device mode 0 to 3, the result handler sets the expected named code, and pressing the mode button from that code posts the next value in the 0→2→3→1→0 cycle. It should also assert the constants' numeric values so a later edit to them is caught, and check that the dialog's click mapping agrees with the activities'.